The city selection screen holds two single-use local variables: one holds the city list adapter only to pass it to the list view, and one holds the frequently selected cities only to loop over them. Inline both so the setup reads more directly. Behaviour must stay exactly as it is.

In the setup of CitySelectActivity, I create a CityListAdapter, store it in mCityListAdapter and on the next line hand it to cityListView.setAdapter. The name suggests a field, but it is a local used once. Later, in the city-loading code, I fetch mMostSelectCityDataDao.getFive() into temp, loop over it, and keep each entry whose name checkMostSelectCity finds in mAllCities. Neither local is read again in the lines I can see, so both only add noise. I still need to confirm that nothing else in the method refers to them.

I pass the adapter straight to setAdapter and iterate directly over getFive(). Evaluation order stays the same: getFive() still runs once, after mAllCities is filled, which the nearby comment requires. If getFive() can return null, the loop throws just as it did before. That is not made worse here and not fixed either. Adding a field for the adapter would be a bigger change than this needs. Because behaviour is unchanged, no new test is needed beyond checking that the city list and the frequent-city filtering still show as before.